The follow/unfollow result callback has an optional hook that its name and documentation describe as running before work starts. Implementers use it as a failure handler: they show "operation failed" toasts and reset spinners there. It should be named and documented as a failure hook, so that code reads correctly and new implementers use it properly.

In this fragment, the follow and unfollow callbacks passed to followService put ToastUtils.showToast(R.string.common_operation_failed) inside onStart. That only makes sense if the hook fires when the request fails. Other implementers fit the same reading: they hide progress bars, restore icons or rebind the follow view there. The interface Javadoc, though, calls it a hook that runs before work starts. Someone trusting the name would put start-of-request logic in it, so it is misleading. I am renaming the hook to onFailure and rewriting the Javadoc to say it runs when the work fails and that otherwise a single boolean result follows. I am not changing when it fires.

Because it is a default method, any implementer I miss would quietly stop overriding it. Still, every Kotlin override and every Java @Override on the old name becomes a compile error, so the compiler finds them. Forwarders such as StockFollowView, which passes the call on to eventListener, have to call the new name. Whatever invokes the hook, probably FollowStockTask and the follow agent service, needs the same rename. I also need to check comments that still talk about "start". A test should confirm that a failed follow request calls onFailure and shows the toast, and that a successful one calls only onResult.